In this fragment's grid list, a network failure leaves things broken. If the first page fails, no adapter is ever built, so the grid stays empty. If a pull-up page fails, the refresh spinner keeps spinning and the page counter has already moved ahead, so the next pull skips a page. A failed or unreadable "liked" lookup also leaves the list unbuilt. Late responses from a previous category, or from an earlier creation of the view, can land in the current list, and a success toast can crash once the fragment is detached. Failures should end cleanly, and stale responses should be ignored.

Right now `get_okhttp_0` has an empty `onError`. By the time it runs, the caller has already bumped `key` for a pull-up, and `gv_refresh` is still refreshing. Nothing resets either one. On the first load, `new_ada()` only runs from the success path, so a failure means the adapter stays null. `get_okhttp_1_query_zan` has the same gap in `onError`. Its JSON catch only prints the stack trace, so a malformed reply also stops the list from ever being built.

The second issue is stale callbacks. When the category changes, the code clears `adapter`, `list_nature` and `key`, then fires a new request, but a response still in flight for the old `cid` will later append to the new list. `onCreateView` does not reset this state at all. The fields survive on the fragment instance when the view is recreated, so the old `list_gid`, `key` and `is_success` carry over, and old callbacks can touch the new view. I plan to add a generation counter, `req_gen`. Each request captures its value as a final local, and each callback returns early if the value no longer matches. The counter goes up in `onCreateView`, which now also resets the list state, and in the category switch. I prefer this to cancelling requests with tags. It needs no knowledge of OkHttpUtils internals, and it covers every callback in one uniform check.

In `get_okhttp_0`'s error path I end the refresh first. Then, if `adapter` is null, this was a first load, so I build an empty adapter with `new_ada()` and wire it up with `get_interface()`, which is what the success path does. Otherwise, if `key>1`, I step `key` back by one so a retry asks for the same page. The `key>1` guard keeps a pull-down refresh, where `key` is 1, from going to zero. For the zan query, both the error path and the JSON failure fall back to building the adapter with no likes. That is better than an empty grid.

The success toast uses `getActivity()`, which can be null after detach. I will guard it. The generation check does not cover a detach that happens without a view rebuild or category change.

A test should cover these cases. A failed first request should still produce an adapter and stop the spinner. A failed page 3 should leave `key` at 2. A response that arrives after a category switch must not change `list_nature`. A zan reply with malformed JSON should still build the adapter. The static `jh_hd_cancel` is left alone, but its shared behaviour probably still needs a separate look.